The market fragments no longer build against the current SDK. AuthDialogFragment, along with several sibling dialog fragments, still imports helpers from loose top-level packages such as helper, core, listener, tips and utils. Those packages have moved into the com.lorretra.xysdk namespace, and DimenUtils has moved into com.lorretra.market.utils. The fragment also overrides lifecycle hooks and calls TipsDialog and ToastUtil methods under names the SDK no longer uses. The goal is for the authentication dialog to compile and to behave as before against the consolidated SDK API, with the same validation tips, network error toast and locked-form behaviour.

Today AuthDialogFragment pulls ResourceStrings and ToastUtil from helper, ActivityHolder and ApiClient from core, ApiCallback and AuthCompleteListener from listener, TipsDialog from tips, and DimenUtils from utils. The sibling fragments refer to the same classes through different stray packages: ChangePhoneDialogFragment uses screen, service and callback, and ForgetPwdDialogFragment uses sdk, tips and util. That makes it clear these names are not stable homes. The consolidated locations are com.lorretra.xysdk.utils, com.lorretra.xysdk.api, com.lorretra.xysdk.callback and com.lorretra.xysdk.ui.view for TipsDialog, with DimenUtils under com.lorretra.market.utils. I repoint every import to those packages.

BaseDialogFragment's hooks are the second mismatch. The fragments disagree on the hook names: this one uses initListener and parseArgs, while siblings use readArguments, bindData and createContentView. The other fragments now override initArguments, initViews and createView, so the base class probably declares those. I rename initListener to initViews and parseArgs to initArguments, and leave the bodies untouched. The comment on realName and maskedIdNumber says the form locks once both are set, and it names initListener, so I update it to say initViews. Otherwise the comment would point at a method that no longer exists. I still need to confirm that this file's content-view hook already matches createView.

The three validation tips are a bare ID number, a name shorter than 2 characters, and an ID that fails IdCardValidator.isValid. They use a TipsDialog builder chain that ends in setMessage. The SDK's chain is setDimAmount2, setDuration, setPlaceholderVisible and showTips. AuthSuccessRunnable is moving to the same four calls, passing its own 1000 ms duration. I keep the values exactly as they are: 0.25f, 2000 ms and true, with the error string as the final argument. The new names are not obvious one-to-one matches. setDimAmount2 takes the old width ratio, and setPlaceholderVisible takes the old cancelable flag. So I want to check in TipsDialog that these really mean what the old calls meant, and that showTips both sets the text and shows the dialog the way setMessage did. Otherwise the tips could silently stop appearing.

The network failure path runs on ActivityHolder.currentActivity's UI thread and calls ToastUtil.showNetworkError. ChangePhoneDialogFragment and ForgetPwdDialogFragment now call showNetError for the same situation, so I switch to that. I leave currentActivity alone. ChangePhoneDialogFragment and ForgetPwdDialogFragment reference ActivityHolder.activity, so I should confirm that the relocated ActivityHolder still exposes a currentActivity field.

Other fragments are being moved in the same way, so the whole package should compile together. A test should check three things. The three invalid inputs each produce a 2000 ms tip with the right string. A network failure produces the network error toast. Preset realName and maskedIdNumber still lock the form in initViews without fetching from the server.